Several list screens each spell out their own check for whether the next page may load: either no load has started yet or the last one has finished. One screen, AirOrderActivity, drops the null case. The rule should be defined once so every list paginates the same way.

Right now TourOrderActivity guards both the footer tap and the scroll-to-footer trigger with "tourOrderTask == null || tourOrderTask.getStatus() == AsyncTask.Status.FINISHED". TourActivity, DiscountListActivity, ExpressOrderActivity and AddmissionListActivity copy the same condition. AirOrderActivity checks only the FINISHED status. If airOrderTask is ever null at that point, it would probably throw, so I want that screen to go through the same check as the rest.

I'll add one protected static helper, isIdle, to BeldatecActivity, since all these screens extend it. It takes AsyncTask<?, ?, ?> so any task subclass fits, which means BeldatecActivity needs the AsyncTask import. A shared base method fits better than a per-activity field or flag, because each screen already stores its own task reference. Then every call site uses the helper in place of its inline condition.

A test should show that a null task and a FINISHED task both allow a new load. A PENDING or RUNNING task should not, so a repeat tap or scroll during loading does not start a second request.